Renaming a magazine that has a category corrupts its settings on the server: the category and the contributors-can-invite setting come back wrong. Editing must keep every field intact. Also, when flap answers with an unexpected response, the caller should hear about the failure instead of waiting forever.

In editMagazine, buildUrl pairs "key" and "value" entries by their order. The keys run magazineVisibility, title, an optional description, magazineContributorsCanInviteOthers, and then magazineCategory when category is non-null. The values put category before contributorsCanInvite, though. With no category the pairs happen to line up. With a category, the category string lands on the contributors flag and the flag lands on magazineCategory. The fix is to order the values the same way as the keys. I'd rather not rework buildUrl into explicit key/value pairs here, because other callers probably rely on its current form.

Separately, when the response is not successful, the code only logs a warning. The callback is never told, so the caller hangs. It should call onFailure with the response message.

The test should give the magazine a server-side category, for example "books", then rename it. It should then assert that the category is still "books" and that magazineContributorsCanInviteOthers is still "false".